Across the settings screen and other activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, Button, SwitchCompat, EditText, RecyclerView and similar. These casts are leftovers from before the call was made generic. The compiler or lint now flags them as redundant, and they add noise to every initialisation block. The wanted outcome is view lookups without redundant casts, with the same views bound to the same fields and no change in behaviour. A small related cleanup in the battery-percentage arithmetic is also welcome, as long as the computed values stay the same.

Right now the settings activity fetches its views with explicit casts. Examples are parentItem as a ViewGroup, the toolbar, helpAboutList as a RecyclerView, and the view holder's itemTextView and iconView. Inside the dialogs it does the same for closeButton, the batteryFullTone SwitchCompat, the feedback EditTexts and submit Button, and the about dialog's version and rateApp buttons. findViewById now returns a generic type that is inferred from the assignment target, so each of these casts is redundant. That redundancy is the whole problem: the code produces warnings and reads as noise.

My fix is to drop the casts and let type inference supply the view type from the declared field or local. It is the smallest edit. I'm not reaching for view binding or another lookup mechanism, because that would touch layouts and build configuration, and it goes beyond a warning cleanup. Behaviour should not change. A wrong type would still fail at runtime, as it did before, only the failure now comes from the implicit cast at the assignment site.

One case needs care: a lookup whose result is not assigned to a typed variable, where a cast might actually be needed. Everywhere in this activity the result goes straight into a typed field or local, so inference works. The layout.findViewById calls on inflated dialog views are fine too, since View.findViewById is generic in the same way. The same pattern applies in the config activity, including onChargeState taken from the menu item's action view and the ad view, and in the themes adapter's ViewHolder. The adapter casts to CustomSquareView, and dropping that cast works as long as the field is declared with that type, which it appears to be. Its comment about setId replacing the layout ids stays unaffected, because each view is looked up before its own setId is called. I'll also check the charging activity.

The percentage arithmetic in the charging activity and the battery monitor service casts both level and scale to float. Casting only level is enough, because float divided by int promotes to float, so the result of Math.round is unchanged. The service comment gives examples: 45 on a scale of 100 gives 45, and 3 on a scale of 4 gives 75. Both still hold. If scale is -1, meaning the extra is missing, the result is the same as before.

No new logic is introduced. Verification should confirm that the project compiles and that each screen still opens with its views bound: the settings list, the tone switch toggling, feedback submission, the about dialog's version text, and the themes grid clicks. A unit check of the percent formula could pin the two documented examples.